In SoapFragment, some local variables have names that say nothing about what they hold. The video-call dialog is called alert11, and the two autocomplete adapters for lab tests and medicines are called adapter and adapter1. This makes the code harder to read and easy to mix up. The variables should get descriptive names, and behaviour must stay exactly the same.

The dialog that shows "Video call in progress.." is built, titled and shown through a local named alert11, a leftover generic name. In the lab-test data callback, two ArrayAdapter instances are built from labtestsStringArray and medicineStringArray and attached to labtestActv and medicineActv. They are named adapter and adapter1, so a reader has to trace each one to learn which list it backs. Swapping them by mistake would be easy and would only show up at runtime as the wrong suggestions. I'll rename the dialog to alert and the adapters to labtestsAdapter and medicineAdapter, so each name matches its view and array.

All three are method locals, so nothing outside these blocks refers to them. The setAdapter calls and the dialog's setTitle and show calls are the only other uses and change with the declarations. I'm keeping the raw ArrayAdapter type, the threshold of 2, the text colour and the layout as they are, because this is a rename only. I should check that no other local in the enclosing callback is already named labtestsAdapter, medicineAdapter or alert, or the code won't compile. No new test is needed beyond confirming both autocomplete fields still suggest from their own lists and the dialog still appears with its title.